The update client servlet has several small faults. If the configured update directory cannot be mapped to a real filesystem path, for example when the web application runs from an unexpanded archive, initialization fails instead of carrying on without a directory. Every HTML page the servlet writes has a broken opening body tag, so browsers get malformed markup. The diagnostic page that reports the properties file location looks the file up in a way that can find nothing and then crashes. The servlet should start cleanly, emit valid HTML, and report the properties file location, or its absence, without throwing.

In initialization the servlet builds `directory` by passing the result of `Context.getRealPath(...)` straight into `new File(...)`. `getRealPath` can return null when the path cannot be turned into a real filesystem path, and `new File((String) null)` throws a NullPointerException. That makes the `directory != null` check that follows pointless, because `directory` can never be null there. I'll keep the real path in a local, build the `File` only when it is non-null, and otherwise set `directory` to null. The existing `directory != null && directoryURL != null` guard then handles the missing case as it was clearly meant to. What happens downstream when `directory` stays null, in the actions that print or use it, still needs a look. Printing it just shows "null", which is acceptable for a diagnostic page.

Each response branch prints "<BODY" with no closing bracket. The branches cover the directory URL, the directory, the two "is implemented" pages for dir and url, and the PWD diagnostic. The parser then folds the next `<H1>` or `<p>` into the body tag's attributes, so the output is mangled. The fix is simply "<BODY>" in every branch. I'll change all five occurrences together so none is left behind.

The PWD diagnostic calls `Context.getResource(PropertiesFileName)`. `ServletContext.getResource` expects a path that begins with "/", so a bare file name probably misses or is rejected, depending on the container. Either way `resource` can be null, and calling `resource.toString()` then throws. I'll prefix the name with "/" so the lookup is rooted at the context. I'll also concatenate `resource` directly, which prints "null" when the file is absent instead of failing. I considered wrapping the call in an explicit null check with a friendlier message. Plain concatenation is enough for a debug page and keeps the style of the surrounding output. This assumes `PropertiesFileName` holds a relative name without its own leading slash. If it already has one, the result would be a double slash, so its definition is worth checking.

Tests should cover three things. First, initialization with a context whose `getRealPath` returns null must complete, leave `directory` null, and skip the debug branch. Second, each action's output must contain "<BODY>" and never the unterminated form. Third, the PWD action must call `getResource` with a leading-slash path and print "PropertiesFile=null" when the resource is missing, rather than throwing.